The game scene and its saved state use field names that contradict what the values mean. The level's first parsed number is called a note count, yet it is used as world units per second to move the playhead and compute the end time. The scene's "speed" is a scale factor that offsets grid labels, its "callbacks" object is a spectrum analyzer, and the saved game calls its tracks "players" and its particles "cards". Reading the timing code is confusing and invites real bugs. Every name should match its meaning, with gameplay and saved-game restore behaving exactly as they do now.

Right now LevelState.noteCount holds the first number parsed from the level string. It is never a count. GameScene.initialize feeds it to PeakTracker and ScaledSprite, divides endPosition by it to get endTime in nanoseconds, and updatePlayhead multiplies elapsed seconds by it to get playheadY. The existing comments already describe it as "world units per second". LevelState also uses it to size the random gap between notes, and GameActivity picks a value between 350 and 700 for random levels. All of that is a speed, so I'm renaming the field to speed and fixing the comments that mention it.

The scene's constructor parameter speed has a similar problem. GridLines uses it as a multiplier for labelX, and PeakTracker also receives it. It is probably the display density, not a rate, so I'm calling it density in GameScene and GridLines. GridLines currently names it worldSpeed, which is wrong in a different way. The callbacks field is typed SpectrumAnalyzer, so naming it analyzer is the obvious fix. In SavedGame, players is filled from sequencer.tracks and cards from sprite.entries, whose types are Track and Particle. They become tracks and particles, and GameActivity's save and restore code follows.

I considered keeping the old names and adding explanatory comments, since the code already tries that in places. But the comments contradict the identifiers, and every reader has to reconcile them again. Renaming everywhere the fields are used is cheap and removes that friction. With the rename I can also drop the explicit casts in initialize and updatePlayhead. An int speed widens to double or float on its own, and long divided by a float literal still yields float. The results stay numerically the same, and the division by zero when speed is 0 still exists.

Restore compatibility matters most here. The order of Parcel reads and writes in SavedBoard and SavedGame must stay exactly the same. Only the Java field names change, so a bundle written before the change would read back the same way. The "gameParcel" bundle key and the preference keys stay untouched. I also need to update every other reference, including the test that asserts the loaded level's value is 350. Any leftover reference to the old names would fail to compile, so the compiler will find anything I miss.

The test should confirm that the first level's speed field still parses to 350 with 20 notes, and that play continues to score as before. A save-and-restore round trip is also worth checking, to confirm that tracks and particles come back into sequencer.tracks and sprite.entries and that the playhead resumes at the same position.